TableConfig answers many quantities under several chained names, and each table overrides whichever name it happens to use. Callers can't tell which name is canonical, and a wrong choice throws at runtime. Each quantity should have one clear name, with every table and caller using that name.

Today SnookerGame's free-spot search slides a ball left while x exceeds leftLimit() plus the radius, then right while x is below rightLimit() minus the radius. SnookerTable overrides leftLimit (42) and rightLimit (658) directly. In TableConfig, some quantities are chains of aliases that end in a throwing method, so whether a call works depends on which link a table overrides. I'm collapsing each chain to a single method and renaming the play-area bounds to getPlayAreaMinX and getPlayAreaMaxX. A thin alias would be quicker, but it just rebuilds the ambiguity I'm removing.

The loop bounds and the strict comparisons stay exactly as they are, and the values stay 42 and 658. Only the names change. SnookerTable, TutorialSequence and SnookerGameTest need the same renames. Any other TableConfig subclasses probably need a look too, since an override of an old name now silently overrides nothing. The existing test that fills the centre line from min to max should still show that placement fails when no spot is free.